When a user picks a new group avatar in the group info screen, the preview image is decoded at full size because the intended downscaling has no effect. Large photos can then use a lot of memory or fail to load. The "done" action can also slip through while the upload is still starting or finishing. If the upload fails, the preview keeps showing the rejected picture. The preview should be small, the done button should wait for the whole upload, and a failed upload should show the group's current avatar again.

Right now the image-picked handler sets outWidth and outHeight to 200 on a BitmapFactory.Options before calling decodeFile. Those fields are outputs that BitmapFactory fills in. They are not requests, so the bitmap comes back at full resolution and goes straight into headIV. The fix is the usual two-pass decode. The first pass uses inJustDecodeBounds to read the real dimensions. Then I double inSampleSize for as long as both halved dimensions stay at or above 200. The second pass decodes for real. Powers of two are what the decoder handles best, and stopping at 200 keeps the preview at least that size on both axes. I keep decoding from uri.getPath() as before. The later upload uses picFile, so it is not affected by this preview decode.

The busy flag has a timing problem. headFlag is set inside doInBackground just before uploadFile, and it is cleared on both the success and the exception path there. The done item reads it on the UI thread, so it can see false between execute() and the start of the background work. It can also see false after the upload returns but before onPostExecute has handled commitFlag. I'll set headFlag in onPreExecute and clear it at the top of onPostExecute. Both run on the UI thread, so the flag covers the whole task and is never written from two threads. The two clears in the background become unnecessary, and I'll rewrite the comment to match.

On failure, the preview should stop showing the local picture that never reached the server. I'll reset headIV to NetImg.addDomain(info.xuanyouquanDetail.quanImg) before outBusy(). That probably assumes info is always loaded when an upload can be started, which needs a quick check. To test this: a large image should decode to a small bitmap, the done item should stay blocked until onPostExecute runs, and a failed upload should restore the old avatar and show the toast.